The product list on the payment-success screen builds its row views by calling a child-view lookup helper, `a_2.h`, that lives inside the PayU UPI SDK's utility package. Our row inflation therefore depends on an unrelated payment library, and on a helper whose name says nothing about its purpose. If that SDK is updated or removed, this adapter, and the other adapters and bindings written the same way, could stop compiling or change behaviour. Row inflation should rely only on the standard view-binding support.

Today `ProductAdapter` inflates `item_product_payment_success` and then looks up six children one by one: `ivProdItemImage`, `tvBoughtQuantity`, `tvDeliveryMessage`, `tvFurnitureProtection`, `tvProdHeader` and `tvTrackOrder`. Each lookup goes through `com.payu.upisdk.util.a_2.h`, and the result is cast to `SquareImageView` or `PfTextView`. Before each lookup, `i2` is set to the id being searched. The nested null checks only build the binding when every view is found. Otherwise `i2` probably ends up in the error for the missing view, though that failure path still needs a look. The helper's name is unclear, and it belongs to a payment SDK, which is the wrong place for a view-binding dependency.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same job: it returns the child with that id, or null. Because it is generic over the view type, the explicit casts go away and the target variable's type decides the result type. I could instead write a small local helper or call `findViewById` directly. But `ViewBindings` is the lookup that view binding itself is built on, so using it keeps these hand-written inflations consistent with generated bindings and needs no new code of ours. It still needs the `androidx.viewbinding.ViewBindings` import here.

The null checks, the `i2` bookkeeping and the final cast of the root to `ConstraintLayout` stay as they are. A missing view still short-circuits in the same order. The same SDK helper is used in `OrderStatusAdapter`, `VipEmiChildBinding` and `HomeAdapterDelegate`, and probably elsewhere. Those need the same swap, or the dependency on the SDK remains. In `VipEmiChildBinding` the helper is imported directly as `a_2`, so that import gets replaced rather than just added to. Some of those places also fetch a plain `View` with no cast, and the generic call handles that case as well.

A test should inflate the product row against a real parent and check that each of the six fields is bound to the view with the matching id. A second test should use a layout that lacks one of the ids and check that inflation fails for that id, not for some other one.